The test for MultiHandler, and the handler itself, refer to camera and reply types through short, meaningless names such as L_2, m_2, g_2, h0_2, B0_2 and c_2. The fields and methods behind them are just as opaque (L, b(), u(), i()). Nobody reading the tests can tell what kind 11 or kind 16 actually exercises without chasing each class. I want these types and their members to carry descriptive names that say what they are: camera, camera info, capture request options, image, surface request and the reply callback. Tests and handlers should read plainly, and behaviour must stay the same.

Today MultiHandler dispatches on `kind`. For kind 11 it casts the first argument to m_2 and calls b() on it. For kind 12 it casts to L_2 and calls u(), then reports the result through c_2.i(). The test mirrors this. It builds an L_2 from two strings, wraps it in m_2, fills g_2's field L with a capture option key, and builds h0_2 and B0_2 for the image and surface cases. The test reads well enough only if you already know what each letter-number class is. The test's string literals mention "camera state" and an aeMode option, which hints at the meaning, but the identifiers do not.

The need is readability, not a bug. These names make the MultiHandler test and the handler hard to review. They also spread into shared interfaces: lifecycle.Lifecycle and messaging.Lifecycle both take c_2, and camera.ResultListener takes B0_2. I plan to give each type a name that matches its role. That means CameraInfo, Camera, CaptureRequestOptions, ImageProxy and SurfaceRequest under the androidx.camera packages, and ReplyCallback in place of c_2. The members get renamed with them: b() becomes getCameraInfo(), u() becomes getCameraState(), i() becomes reply(), and the options map L becomes config. I could add thin wrapper classes with good names around the old ones, but that doubles the surface and leaves the opaque names reachable. Renaming in place is cleaner.

Because these types cross file boundaries, everything that references them has to move together. That covers both Lifecycle interfaces, ResultListener, the Kotlin MultiHandler, and other tests that construct ReplyCallback, such as SentryMethodHandlerTest. Other tests probably need the same treatment in the sentry area, where DispatchTaskTest relies on similar opaque names for the logger, scope cache, envelope and client, so I'll sweep those in the same pass. The FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar factory calls also need a proper name. I still need to check that nothing else in the project imports the old names, including reflection-based lookups via java.lang.reflect.Proxy in the test.

The behaviour must not shift. Overloads need care here. In the logger, two methods j and o both become log with different third-parameter types. That is fine for Java overload resolution, but I should confirm that no caller passes null where it would become ambiguous. The string key "camera2.captureRequest.option.android.control.aeMode" stays as it is, because lookup by CaptureRequest key depends on it.

The existing assertions are the check and need no new expectations. The CameraInfo passed through Camera must come back identical for kind 11. Kind 12 must yield the camera-state Observation. Kind 14 must return 1 for CONTROL_AE_MODE and null for CONTROL_AF_MODE. Kind 16 must close the ImageProxy and return null. createSurface must record "640x480" then "detached" and hand the same surface to the SurfaceCallback. If all of these pass unchanged after the rename, the refactor kept behaviour intact.